In Tconcerns, the local that holds the "yea" extra is called `las`, which says nothing about what it holds. That value names the Guidance child node used to build the Firebase reference. The wanted outcome is a descriptive name, so readers can see which node is displayed and deleted, with no change in behaviour.

Right now onCreate reads the "yea" extra into a String named `las`. It then uses that value as the child under services/Guidance when it builds `myRef`. The comment above the read already says this extra names the Guidance child node, which is probably a year grouping, so `las` just hides that meaning. I'm renaming it to `year` at both places it is used: the extra read and the `myRef` construction. The extra key "yea" stays exactly the same, because the sending activity depends on it. Changing the key would mean editing callers for no gain.

This is a pure rename and fits the same cleanup going on in News, Calendar, AboutOne and Corner. `myRef`, the listener on `myRef.child(key)` and the delete path all keep pointing at the same node. Nothing changes at runtime, so a test only needs to confirm that the screen still loads and deletes the same record.